When choosing a home school, the nearby list does not use the phone's real position, and the closest school does not come first. The nearby search should use the current location fix and list the nearest school first. Tests should be able to set that fix.

Of the nearby search, the j5_chooseThenSwitchHomeSchool test only checks that a geo request starts with lat=39.999, which is probably a built-in default fix. It never checks that the nearby list is ordered by distance. I want the test to set a position through the bjwl.location system property: 39.9935,116.3355 puts 10103 about 0.3 km away and 10101 about 1.0 km away, so both are in range. Then it asserts that the geo request uses lat=39.9935. It waits for the match_list_school adapter and asserts that item 0 is 10103, the nearest. The existing checks on the result intent and the stored schoolId stay as they are.

The app side still needs a look. It has to read bjwl.location in place of the fixed fix and sort the results by distance. A location singleton carries its fix across tests. So AppTest has to reset LocationListener.sInstance at the start of each test and clear bjwl.location in teardown, or one test's fix leaks into the next.